Several classes are cluttered with casts that do nothing. Examples are a `(boolean)` cast on a `TextUtils.isEmpty` result in the add-potential-students screen and repeated casts of `view` to the view interface in presenters. They make the code harder to read and draw IDE warnings. Remove these redundant casts without changing behaviour.

In the add-potential-students screen, the intent for `SetCourseScheduleNormalConditionActivity` gets an `if_edit` extra. Its value is `TextUtils.isEmpty(mCommitBean.getIntentionCourseId())` wrapped in `(boolean)`. `isEmpty` already returns a primitive boolean, so the cast is a no-op and the same `putExtra(String, boolean)` overload is chosen either way. I drop it. The comment stays, since `if_edit` is still true only while no course id is set.

The same cleanup runs through other files. In presenters whose `view` is probably already typed through the `BaseMvpPresenter` generic parameter, the cast to the specific view interface can go. That still needs a check per presenter: if the generic argument is a broader type, the call would no longer compile. In `NewsDetailActivity`, the `ContantBean` cast on `getContant().get(0)` is unnecessary, assuming the list is typed. No test checks anything new. A build plus a smoke check that the course selection screen still opens in edit mode when no course id is set is enough.